Several classes and functions are flagged only with a custom marker, `GeneratedSerializerMarker`, which tells no one what it means. Among them are the `ForReactCompatibility` tag subclasses, a generated fragment property, and the enum `knownValues()` helpers. Mark them deprecated with the standard annotation instead, so callers get compiler warnings and, where one exists, a replacement.

Right now `EventLabelTag.ForReactCompatibility` carries `@GeneratedSerializerMarker`, imported from `markers`. The same marker sits on the sibling `ForReactCompatibility` classes in the other tag hierarchies, on the `gender` property of `TeamFields`, and on the `knownValues()` functions of the Apollo enum types. In one file it is imported under the alias `LegacyApi`. The name suggests serializer generation, but the annotation appears to be used to mean "legacy, avoid", and the compiler ignores that meaning. I am replacing it with Kotlin's `@Deprecated` so the intent is real and enforced.

For the tag subclasses there is no obvious replacement, because they accept arbitrary caller strings. So I use an empty message there and no `ReplaceWith`. For the enum helpers, `knownEntries` is the clear successor, so those get a message pointing to it plus `ReplaceWith("this.knownEntries")`. Every file loses the now-unused `markers` import, including the aliased one. Whether the `markers` package is still needed anywhere else needs a look. Nothing changes at runtime, so the only check is that the code compiles and that call sites now show deprecation warnings.